The MixVideo audio-cut completion handler is hard to read and maintain. It implements an interface with an unclear name, `h1.c_2`, and reads opaque fields such as `j_2` and `B`. We want it expressed through FFmpegKit's own session-complete callback and return-code types, so readers can see what it does.

MixVideoSeekHandler implements `h1.c_2` with a method `a(CommandSession)`. It reads `request.j_2` into a value of type `N0.o_2` and checks `format.B != 0` before it touches `outputFile`. I can tell from the flow that this is the session completion check: the handler returns early unless the session has a return code, that code is 0, and the output file exists. The names hide all of that. I'll implement `com.arthenica.ffmpegkit.FFmpegSessionCompleteCallback`, rename the method to `apply`, and read `request.returnCode` as a `ReturnCode` and compare its `value`. The null, nonzero and missing-file early return keeps the same logic. I'll also rename the constructor parameter `i` to `mode`.

The callers are already moving to the same vocabulary: `AsyncFFmpegExecuteTask`, `FFmpegKitConfig.asyncExecutorService` and `globalLogRedirectionStrategy`. So CommandSession probably has to expose `returnCode` and accept this callback type in the slot where MixVideo passes the handler. That still needs a check. A test should confirm that a zero return code with an existing output continues, and that null, nonzero, or a missing file returns early.